Calling `checkAsync` on a `PackageChecker` more than once does not behave as a caller expects. Only the first call ever starts a check, so later calls never check their own task JSON. Whatever results do arrive go to every listener registered so far. The reported results also pile up every task checked since construction. Each call should run its own check, report only its own tasks, and notify only its own listener, in call order.

Right now `checkAsync` adds the listener to `mCheckListeners` and then returns early if `isStart` is already true. Since `isStart` is never reset, only the first call ever queues a run on `executorService`. Later calls just register a listener and their `checkTaskJson` is ignored. When the run finishes, the handler loops over every listener for both `MSG_WHAT_SUCCESS` and `MSG_WHAT_FAILED`, so a single result is broadcast to everyone. On top of that, `typeTaskPassMap` and `typeTaskNoPassMap` are never cleared, so `formatResponse` reports tasks from every earlier check too.

I want every call to queue its own run, so I drop the early return. I still set `isStart` in case something else reads it, though that probably still needs a look. The executor appears to be a single worker, so runs should finish in submission order, and the handler should get messages in the same order. Given that ordering, I can pair results with listeners by removing the head of `mCheckListeners` on each message. That stays correct only if the executor really is single-threaded and every run sends exactly one message on every path, including exceptions. I need to confirm that before relying on it. Another option would be to carry the listener inside the `Message`, which is more robust, but pairing by queue order is less churn.

I clear both maps at the start of each run, on the worker thread, so one run cannot clear them while another is still using them. `mCheckListeners` is changed from the caller's thread and the handler, so its thread-safety needs a check. A test should make two calls with different tasks and verify that each listener is called exactly once, in order, with only its own tasks.